The avatar helper class keeps temporary local variables that are only returned or used once: the default-avatar lookup stores the array entry before returning it, and setAvatar names its AvatarSetter only to call set on it. Simplify both to direct expressions, with no change in behaviour, so the code is easier to read.

The default-avatar lookup reduces the user id modulo the length of DEFAULT_AVATARS_RAW, adds the length back if the result is negative, and then puts the chosen entry in a local int avatar only to return it. setAvatar builds an AvatarSetter from the image view, chains fromUrl and placeholder, keeps the result in a final local called setter, and then calls set on it in a separate statement. Neither local does anything, so both read as leftover steps. I will return the array element directly and fold set into the end of the builder chain.

This is purely a cleanup. The modulo arithmetic, the negative adjustment, and the order of the builder calls stay exactly as they are. Folding set into the chain requires placeholder to return the setter, which it already must, since its result is assigned to an AvatarSetter now. Any test should only confirm that the same avatar resource is picked and that the setter is still configured and applied the same way.